In SplashActivity, the call to Global.volleyRawRequest passes a bare 1 as the HTTP method. A reader cannot tell it means POST without checking Volley. The call should state its method by name so the intent is clear and the code is easier to review, with no change in behaviour.

Right now the request that sends subCatId, lang and appUserId in a JSON body calls Global.volleyRawRequest with the method given as the literal 1. Volley's Request.Method defines named constants for the HTTP verbs, and POST is 1, so the call already behaves as a POST. The problem is only that the bare number hides this. I will import com.android.volley.Request and pass Request.Method.POST. The value stays the same, so the request does not change. I am not changing the helper's signature to take an enum, because other callers probably pass ints too and that would be a wider change.

Other volleyRawRequest call sites that pass bare numbers probably need the same treatment; I will check them. In the Admob class there is a duplicated setVisibility(View.VISIBLE) call that can go. A test or manual check only needs to confirm that this request still goes out as a POST with the same JSON body.